In the coupon issue record list, a row that once showed "未使用" in red keeps that red text after scrolling, when the recycled row is reused for a used ("已使用") or expired ("已过期") coupon. Those two statuses should always appear in the layout's normal status colour, so that only unused coupons stand out.

The adapter's getView reuses convertView and sets tv_status_issuer's colour only in the status 0 branch, where it applies #f25d56 with setTextColor. The status 1 and 2 branches change only the text. Once a recycled view has turned red, it stays red for every row it is bound to afterwards. Statuses outside 0 to 2, including the -1 fallback from parseIntOrDefault, leave the view untouched on purpose, and I won't change that.

I don't want to hard-code a "normal" colour in Java, because it could drift from the XML. Instead I'll save the view's original ColorStateList from getTextColors in its tag the first time it is bound, while it is still unmodified, and restore it in the used and expired branches. Keeping the whole ColorStateList rather than a single int keeps any state-based colours. The tag on this TextView is probably unused elsewhere, but I should check. A test should bind a row as status 0, rebind the same view as status 1 or 2, and assert that the text colours match the inflated defaults.